The SubComponent class names its constructor and setter parameters with meaningless placeholders such as str1, str2, i, s and str. Anyone reading or calling these methods cannot tell what each argument means without tracing it into the superclass or the field it lands in. The parameters should have descriptive names that say what they carry, such as the component name, operation name, progress units, CEP file, manual, state, type and version. Behaviour must stay exactly the same. This is a readability fix only.

Right now the first SubComponent constructor takes (String str1, String str2, int i). It builds a StepID from str1 and a fixed class-name string, then passes str1, str2 and i on to the SummarizableStep constructor. The second constructor passes its three values straight through after the StepID. The setters setCEP, setManual, setState, setType and setVersion each copy a single argument named s, i or str into m_cepFile, m_manual, m_state, m_type or m_version. The names give no hint of what the values mean. The existing comment even says the step ID is "built from str1", which explains nothing.

I'll rename the parameters after what they actually carry: name, operationName and progressUnits for the constructors, and cepFile, manual, state, type and version for the setters, matching the fields they set. The constructor names are my best guess from how SummarizableStep uses its arguments. I'll check the superclass signature so the names line up with its own parameters. I'll also update the inline comment and the @param tag on setCEP so the docs match the new names. I'm leaving setInstallID, setSupportedVers and setUpdateParams alone, since id, supportedversions and vector are already readable enough. Widening the scope is not the goal.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. The only risk is a typo that shadows or skips a field. A new test adds little here. The existing behaviour should simply hold: the step ID still uses the name plus the fixed class-name string, and each setter still stores its argument in the matching field.